The view holder in the file-list adapter still casts every findViewById result explicitly, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant noise that lint flags and that clutters the binding code. The goal is a cleanup pass that drops the casts with no change in behaviour, so the adapter reads cleanly and matches the rest of the codebase.

In the ViewHolder constructor, tvName and imThumb are looked up and cast for every layout. Then a switch on the layout type looks up tvNum and the LinearLayout ll for item_category_grid, and tvDate and tvNum for item_category_list. Each lookup carries an explicit cast that the compiler can now infer from the assignment target, because findViewById is generic. The fix is just to drop the casts. Type inference does the same narrowing, so the runtime behaviour is the same. A wrong id or view type still fails with a ClassCastException at the assignment. The local LinearLayout ll keeps its declared type, which gives the inference a target. I leave alone the switch, the column-width arithmetic and the rule that item_file_grid binds neither tvNum nor tvDate.

This only compiles if the project's compileSdk has the generic signature. It probably does, since the same cleanup applies to MainActivity and AdapterRvAddress. The same pass also tidies small things in FileManager and the custom views, but nothing in this adapter depends on them. No new test is needed. Building the project and checking that the grid and list layouts still bind their text and thumbnail views is enough to confirm the change does nothing beyond removing the casts.